The app can show and install market watch faces for the ring, but nothing remembers them. The server's list per hardware version and the phone paths of downloaded previews and files are lost, so faces get downloaded again and nothing shows when offline.

QcDatabase is the single Room database (qc_database). It declares entities such as BodyBatteryEntity and CustomerPraiseEntity and exposes DAOs like breathAudioDao, but it has no watch face table. The new WatchFaceRepository and the install screen reach storage through QcDatabase.getInstance(...).qcWatchFaceDao(), so the database itself has to register the WatchFace entity and expose an accessor for QcWatchFaceDao. I keep it in this database rather than a separate file or preferences so it follows the existing BaseDao pattern and shares the one instance. The table's key is the pair of name and hardware_version, so the same face name on different ring versions stays separate.

The version stays at 58 here. I still need to check how databases already at 58 on phones get the new watch_face table: through a migration, destructive fallback, or a version bump. The repository re-inserts each listed face to refresh it, probably relying on BaseDao.insert replacing on conflict. That needs a look, or re-listing would fail or keep stale rows. A test should check that a face inserted with local paths comes back from queryWatchFace by name and hardware version, and that a second insert with the same key replaces the row instead of adding one. It should also check that queryByHardwareVersion returns only that version's faces, ordered by name.